Message classes pass their wire type to the base constructor as bare byte literals such as 2, 1, 12, 13, 8 and 15. These are hard to read and easy to get wrong. Each type should be named, so the code says which message it builds and a mismatched number is easy to spot.

Right now MqttPushConnectAck passes a literal 2 to the MqttWireMessage constructor in both of its constructors. One builds an ack from a connect's messageId. The other decodes version, messageId and returnCode from a ByteBuffer. The connect, ping request, ping response, monitor and expand messages do the same with 1, 12, 13, 8 and 15. Some have a comment such as "PINGREQ message type" to explain the number. I want named type constants on the base class, so every subclass refers to the same definition and the magic numbers go away.

For the ack I use MESSAGE_TYPE_CONNACK in both constructors. It must still equal 2, or decoding and dispatch will break. The value and field order stay as they are, so the wire format does not change. The same has to be done in the other message classes, and the constants have to be declared where the subclasses inherit them. A test should check that each constant keeps its old numeric value, and that an ack written out and read back keeps its type and fields.